On the power-lower screen, after the hand-bright or do-not-disturb setting is saved successfully, the app's shared cached value is the very object the screen keeps editing. If the user changes the time or switch again, the cache changes too, even before the band accepts the new value. The cache should hold only what the band has actually accepted.

Today, when the setting reply comes back as SUCCESS_KEY_SETTING_HANDBRIHT and isSuccess holds, the screen saves the encoded bytes to SpUtils. It then assigns its own bean to BleDataUtils.handBrightBean. The disturb-mode branch does the same with BleDataUtils.DisturbModeBean. The screen can stay open after that, and later edits mutate that same PowerLowerBean. Those edits leak into the shared state that other code probably reads as "what the device has". The stored preference bytes, by contrast, stay as they were when saved. So the two records can disagree.

The fix is to store a fresh PowerLowerBean built from the five fields at the moment of success: powerSwitch, start hour and minute, end hour and minute. I'd rather not rework the screen to copy on load instead. Copying at the point of assignment is the smallest change, and it covers both branches the same way. The sibling message-remind screen uses a Gson round-trip for its copy. Here the constructor already takes every field, so a direct copy is clearer. I still need to check that PowerLowerBean has no other fields that the constructor would drop. A test should save a setting successfully, then change the screen's bean, and assert that the shared cached bean keeps the accepted values, for both hand-bright and disturb mode.